The login callback still uses an unclearly named NoHttp response type, `com.yanzhenjie.nohttp.f.e`, and its accessor `b()`. It should use the library's readable public response type, as the other request callbacks will, so everything compiles against one consistent response interface.

`LoginCallback.onSuccess` takes a `com.yanzhenjie.nohttp.f.e<Map>` and calls `b()` three times to get the parsed map. It uses that map for the status check through `ResponseHelper.handleStatusMap`, to extract "data" on success, and to read "status" on failure. The type name and accessor are unclear, and the callback must match whatever signature `RequestHelper.ResponseCallback` declares. That interface probably moves to `com.yanzhenjie.nohttp.rest.Response`, and every implementer has to follow at the same time, including the welcome, notice, binding, delete, search and reply callbacks. Any not yet reached still need a look.

The fix is mechanical. I switch the parameter to `rest.Response<Map>` and replace each `b()` with `get()`. I write the fully qualified name, as the signature does now, instead of adding an import. The logic does not change: the same data, alias, tag and ntes_account handling, and the same check that status equals -2 to reveal the binding layout. A test should pin down both paths. A successful map must save user info and call `onLoginSuccess`. A status of -2 must hide `loadingView` and show `layoutBindingInfo`.